ConfVersionListener and the related network callback classes take their header lookup callback, and check their parameters, through helper types with unclear single-letter names. Callers written against the standard Kotlin runtime cannot pass an ordinary Kotlin function to `apply`, and the code is hard to read. The public signatures and null checks should use the standard Kotlin function and intrinsics types. The config-version header handling should behave exactly as it does today.

Today `apply` takes the header getter as an `l<? super String, String>`. It checks `url` and `headerGet` with `f.e`, probably a non-null parameter check. It reads TAP-APP-CONF-VER and splits it on ":" into `gstr`. If there are at least two parts, it takes the first part as the app id and parses the second as an int. It forwards the version to `cloudConfigCtrl.a` only when the app id equals `appId`, compared with `f.a`.

I will switch the parameter to `Function1` and the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument names. I am not wrapping the existing helpers, because the point is for callers to hand in a plain Kotlin function. Since the declared return type is already String, the cast on `invoke` can go. I will rename `gstr` to `parts` and drop the `toString()` on the first element.

One edge case: if the first element were ever null, the old `toString()` would throw, while `areEqual` simply returns false. For real split output this probably never happens.

The classes that implement or call this contract must move in step. HeaderGetter and DnsLookupAdapter need to implement `Function1` and extend `Lambda`. GslbHeaderProvider should build its map from `Pair`, and the other listeners need the same check replacement. I still need to check the rest of the project for remaining uses of the old types.

Tests should pin down three cases. "x:12" with a matching id forwards 12. A value without a colon, or one with a different id, forwards nothing. A null header is ignored.